Every Robolectric test that needs a signed-in shop repeats the same boilerplate: a ShopLogin field, a setUp that logs in with a profile name, and a tearDown that stops it. The duplication is easy to get wrong. Each test should only state which profile it uses and get login and cleanup handled for it.

VerificationTest keeps a private ShopLogin field. Its setUp grants camera and location permissions and then calls ShopLogin.login("cashier"), and its tearDown calls login.stop(). MemberCountTest, StaffTest, SettingsTest and the other tests follow the same pattern with different profile names such as "jds", "service", "core", "i13" and "ai-http". A test that forgets tearDown leaks the login into the next test. I want one shared base class, LoggedInTest, which takes the profile name in its constructor and owns the login and stop. It could be a JUnit rule instead, but a base class lets each test just pass its profile to super and drop the field, setUp and tearDown.

Tests with extra setup keep their own @Before. Here that is the permission grants. PushSettingTest keeps the manufacturer and AiHttpRulesTest the token. I still need to check that the base class logs in before a subclass's @Before runs, which JUnit probably does for a superclass @Before. Subclasses also must not declare a method with the same name as the base's setup method, or it will be overridden; I need to look at what LoggedInTest calls it. Tests that no longer use ShopLogin directly may keep an unused import. Running the existing tests should show that each one still starts logged in under its profile and that stop runs after each test.